In the order list screen, the comment above the paging end-check has one line that runs well past the width of its neighbours, because the sentence about pageSize being non-zero was tacked on at the end. Re-wrap that comment so its lines match the surrounding width and read cleanly, without changing any behaviour.

The comment explains that when count is a multiple of pageSize, the last zero-based page is count / pageSize - 1. It gives the 40/20 example, notes that a count of 0 never matches so the request is still sent, and warns that pageSize must be non-zero or the modulo throws. The closing line mixes the end of the count-0 remark with the start of the pageSize warning, so it is far longer than the lines above it and breaks the flow of the block.

I only move the break so the warning starts with "pageSize must" on the first line and "be non-zero or the modulo above throws." on the next. The wording stays the same, and so does the code: fullPages = count / pageSize, the fullPages == page + 1 check, and the "没有数据了" toast. I'm not rewording or merging the comment into something shorter, because the text is accurate. Nothing else needs changing, and there is nothing for a test to check, since runtime behaviour is identical.